The parameter of `formatFixWithPerMinute` is named `minute`, but it holds the whole fix-with-per-minute payment: both the fixed amount and the per-minute amount. That name misleads readers into expecting a minute count. It should be named for what it is, and the formatting output must not change.

Right now `formatFixWithPerMinute` takes a `TimeslotDetails.Payment.FixWithPerMinute` called `minute`. It reads `minute.amount` and `minute.amountPerMinute`, drops whichever is zero via `nullIfZero`, and formats what remains. The per-minute part is wrapped with `R.string.common_format_per_minute`. Expressions like `minute.amountPerMinute` read as if a minute had an amount per minute, which is confusing. The value is a payment variant, so `payment` is the honest name and matches the type.

This is purely a rename of a private function's parameter. The call site probably passes the argument positionally, but I should check that no caller uses the `minute =` named-argument form, because that would break compilation. Otherwise nothing else in the file needs to change, and behaviour stays the same. The existing tests for zero-dropping should keep passing unchanged. A test pinning that 100 with 0 per minute yields only the formatted 100 is worth having if none exists yet.